In `ColorUtils.screen`, the local alpha variables are named the opposite of what they hold. `topAlpha` stores the bottom color's alpha, `bottomAlpha` stores the top color's, and a comment is needed just to explain the swap. The results are correct, but the code is easy to misread and easy to "fix" into a real bug. The names should match the colors they come from, with behavior unchanged.

Right now `screen` reads `Color.alpha(topColor)` into `bottomAlpha` and `Color.alpha(bottomColor)` into `topAlpha`. It then passes them in a crossed order: `screenChannel(topAlpha, bottomAlpha)`, and `topAlpha` next to the bottom channel in each `compositeChannel` call. The two swaps cancel out, so each channel is paired with its own color's alpha. The comment confirms this is deliberate. The output is right, but anyone reading it has to untangle two inversions. Someone "correcting" only the declarations or only the call sites would silently break the blend.

I'll rename at the source, so `topAlpha` comes from `topColor` and `bottomAlpha` from `bottomColor`. Then I'll reorder every use so bottom goes with bottom and top goes with top, including the `screenChannel` argument order. That keeps the existing argument order (bottom first) consistent with `compositeChannel`. The values reaching each call are exactly the same as before, so this is a pure readability change. I'll shorten the comment to match. A test should compose two colors with clearly different alphas and non-trivial channels, and check the exact ARGB result. That way an accidental alpha swap in any channel fails loudly. Identical alphas would hide such a swap.